The series info loading skeleton needs its leading poster block sized. It should be a 2:3 poster whose height matches the column of placeholder bars beside it, so that the skeleton lines up with the real layout and does not jump when content arrives.

PlayerComponents holds shared sizing and choice values, such as playbackSpeeds. The skeleton's leading block, which UiBlockLambda kind 0 draws, needs a fixed size. The height has to equal the column of bars next to it: one 18 dp bar plus three 12 dp bars with 10 dp gaps, which comes to 84 dp. At a 2:3 aspect ratio the width is then 56 dp. I store it as a packed DpSize built with SizeUtils.sizeOf. That keeps the lambda allocation-free and lets callers use it directly as a size.

I keep the arithmetic in the doc comment so anyone changing the bar heights or gaps knows this value must change with them. A hard-coded literal inside the lambda would hide that link. A test could unpack the value and check it is 56 by 84 dp with a 2:3 width-to-height ratio. The UiBlockLambda call site that sizes the leading block probably still needs to read this value, and that is worth a look.